Callers of the multi-column widget's getTable() still cast the result to SpreadTable before they touch the column header, set the first visible row, or change column visibility. These casts are repeated all over the panel and table classes. They are noise, and they hide what type the accessor really hands back. Now that getTable() is expected to return a SpreadTable directly, the call sites should use the result without casting. Behaviour must not change: same column headers, same scrolling, same formatting.

In this container, getColumnHeader(), the data-building branch that reuses the existing colHeader and gridData, the table-formatting code, and the scroll-into-view logic all do the same thing. Each casts m_mcw to MultiColumnWidget, calls getTable(), and then casts that result to SpreadTable before using getColumnHeader() or setFirstRowOnScreen(). A related widget class does the same inside setColumnWidth, setData, setProperties, the selection scroll, and toString. The reason is that getTable() was declared with a more general return type, so every caller had to downcast.

With getTable() narrowed to SpreadTable, which is a covariant override, these casts are redundant and I can drop them at every use. I am not removing the cast of m_mcw to MultiColumnWidget. The field's declared type still needs it, and changing that field is a separate concern. Removing the SpreadTable casts is purely a compile-time cleanup. Runtime behaviour should not change as long as the returned object really is a SpreadTable, which the old casts already assumed.

One thing still needs a look. If any subclass overrides getTable() with the old, wider return type, it will stop compiling and must be updated too. Callers elsewhere in the project that still cast will keep compiling, just redundantly, so I can tidy them as I find them. There is no new behaviour to test. The existing paths that read column headers, scroll to a selected row, and hide the last column should behave exactly as before.